The comparison method in RateElement uses confusing local names: the argument is called source2, and the two BigDecimal rates are called sourceRate1 and output1 even though both hold rate2 values. This makes the ordering logic hard to read and easy to misjudge. Clearer names are wanted, with ordering behaviour left exactly as it is.

compareTo casts obj to a RateElement held in source2. When it is non-null, it builds sourceRate1 from source2.rate2 and output1 from this.rate2. If this.rate2 is less than or equal to the other's rate2 and not strictly less, meaning equal, it compares the two rate1 values and returns the sign of that comparison. If this.rate2 is strictly less, it returns -1. The names mislead. "sourceRate1" suggests rate1 but holds rate2. "output1" has nothing to do with output. "source2" reads like a second source. A reader could easily think rate1 is the primary key when rate2 is.

I am renaming only: the argument becomes other, the rates become otherRate2 and ownRate2, and the tie-break uses other.rate1. I am keeping the nested comparisons and the -1 return so the behaviour does not change. The null branch and the rest of the method stay as they are. The existing ordering tests, or a small one covering equal, smaller and larger rate2 and a rate1 tie-break, should pass unchanged.